In FileOpener, the code that builds view intents spells out the fully qualified android.content.Intent.ACTION_VIEW in three places, even though Intent is used by its short name right beside it. The action should be written consistently, for readability, with no change in behaviour.

In three places FileOpener builds an Intent with new Intent(), adds a flag such as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK, and then calls setAction with android.content.Intent.ACTION_VIEW. The short name Intent already resolves in this file, so the long qualifier is only noise. It clutters the code and makes readers wonder whether some other Intent class is involved. I'm replacing each of the three with Intent.ACTION_VIEW. Both names point to the same constant, so the action string that gets set stays the same.

I'm not pulling out a helper for the shared setup. The three methods differ: one uses NEW_TASK and an optional category, and two use CLEAR_TOP with the "oneshot" extra. This cleanup should stay purely cosmetic. No other files change along with this one, and they probably need their own look for the same pattern. No test is needed beyond confirming that the project still compiles and that each intent still carries ACTION_VIEW.